In HighestByReferralActivity, the "No Tickets Available for Current Lottery" message sets its gravity with the bare number 1. Nobody reading it can tell this means horizontal centering. It should state that intent by name so the code reads clearly and matches how the same message is handled in similar screens.

When the current lottery has no tickets, the empty-state branch in HighestByReferralActivity rewrites textView_lotteryDate. It sets the text, a size of 25, black color, and then calls setGravity(1). The literal 1 happens to equal the framework's horizontal-center gravity, so the behavior is right, but the meaning is hidden. A future edit could easily change it to something wrong, like assuming 1 means "center." I'll use the named Gravity.CENTER_HORIZONTAL and add the import for android.view.Gravity. That keeps runtime behavior identical. Switching to Gravity.CENTER would change vertical placement, which isn't what's wanted here.

CurrentTicketsActivity has the same empty-state block with the same magic number, so it gets the same treatment. It fits a broader sweep replacing magic values with named framework constants, like MODE_PRIVATE and View.VISIBLE. No behavioral test is needed beyond checking that the empty-state text still appears horizontally centered.